In the recommended users list, rows that show a title instead of a person sometimes carry over stale content from recycled views. A person's short description, their online/offline text and the coloured status indicator can appear on a title row after scrolling. Title rows should show only the title, and person rows should always show their status indicator, so the list looks correct however it is scrolled.

The adapter binds two kinds of row through one view holder. In the person branch it sets name, age, short description, status text and the background colour of button_user_status. In the title branch it sets the title and hides tv_age and img_sex, but it never touches tv_short_desc, tv_user_status or button_user_status. Because QuickAdapter recycles holders, a holder last used for a person keeps that person's description, "在线"/"离线" text and coloured indicator when it is reused for a title. That is the source of the stale content.

The fix is to reset every view that the person branch writes. In the title branch I will clear tv_short_desc and tv_user_status to empty strings and set button_user_status to GONE. Since the title branch now hides the indicator, the person branch must set it back to VISIBLE, or a person row reusing a title holder would lose it. I am not sure whether tv_age and img_sex are made visible again on the person path. That still needs a look, but it is outside this fix. A test should bind a title into a holder previously bound to an online person and check that the description and status text are empty and the indicator is gone. The reverse binding should show the indicator again with the correct colour.